On the activities orders screen, the cancel-order progress dialog never goes away when cancelling finishes, and the cancel and alert dialogs stay on screen after the user picks an option. Paths that are meant to hide a dialog should close it, not show it again.

Every path in ActivitiesOrdersFragment that is meant to close a dialog calls showDialogFragment. This covers the else branch of the progress toggle, the which == 0 branch after cancelOrder, and the which == 1 branch before dialing. In the base recycler fragment, which this class probably inherits through BaseLoadingRecyclerFragment, that helper forwards to getPresenterHelper().showFragment. So a "hide" actually re-shows the dialog. I could keep the show helper and add a separate hide helper, but a protected method named "show" that only dismissal paths use invites the same mistake again. I'll replace it with dismissDialog, which forwards to the presenter helper's dismissDialog.

Because the base method disappears, every caller has to move over, including the sibling recycler fragments. I still need to check whether the helper's dismissDialog tolerates a null dialog, since progressDialog may never have been built. The existing ordering stays as it is: in branch 0, markNeedRefresh and cancelOrder run before the dismiss. In branch 1, the phone number is still cleared even if dialing fails. A test should show that after the hide call no progress dialog is attached, and that choosing either option leaves the cancel or alert dialog dismissed.